In the culvert inspection function (menu 1102), the table on a new inspection's form should list the area's culverts, the same ones the culvert browse keeps, showing each one's route code. When the inspection is saved and opened again, its detail should list the culverts it was saved with. Without this, inspectors cannot see or confirm which culverts an inspection covers.

A culvert seeded through road/culvertExamine/input with areaid 4301 is what the culvert browse keeps for that area. The inspection form's vForm holds a table, rv_list, whose rows carry tv_line_code, and that table probably does not get filled from that source today. I also need to check how the detail screen fills its own table. It should come from what was saved with the inspection, not from a fresh area query, so the detail reflects the record. The code that loads and saves this list needs a look on both the form side and the detail side.

The test should follow one path from start to end. Seed one culvert (沙河线, X001, 圆管涵). Log in with menu 1102 and open the add form. Assert that the table has exactly one row whose line code is X001. Fill in fev_main_unit and fev_jchdsl, submit, and return to the list. Open the new list row and assert that the detail's table again shows X001 in a single row. Checking the row count of one on both screens guards against an empty table and against duplicated rows.